The save method on SavePlotterTracesUseCase, like several other use cases, takes its callback as the unclear type rx.i_2 rather than RxJava's ordinary Subscriber. Callers cannot tell what to pass, and the signature does not match the library API the rest of the code expects. It should accept a plain Subscriber<TextMessage>.

Right now save(List<PlotterTraceRealm>, i_2<TextMessage>) imports rx.i_2, and it is unclear what that type is. I want the signature to name rx.Subscriber directly so it reads as normal RxJava. The method body stays as it is: it still calls unsubscribe() first, so only one save is tracked at a time. I am changing only the import and the parameter type, not the chaining calls. Renaming those would be a wider change and would need checking against the Observable API actually on the classpath.

The same swap is needed in the sibling use cases, including PlotterListUseCase, ListUserPOIs, DetailLoader and UpdateUserPOI, plus f_2 to Func2 where they combine streams. Callers passing subscribers probably need a look too. A test should show that a Subscriber<TextMessage> can be passed to save and that it still receives the emitted message.